After accepting or rejecting an entry from a swiped row in the list screens (vendor ledger, material supply, measurement sheets, labour challans, expenses), the row is meant to close again. The close is requested through an unclear method name, `A(true)`, instead of the swipe layout's readable close call. The code should say plainly that the row closes.

In this adapter, `onAcceptClicked` and `onRejectClicked` first notify `mEntityListener` and then call `holder.binding.swipeLayout.A(true)`. The comment beside it says this closes the swiped row so it does not stay open over the buttons. The name `A` is unclear, and a reader has to rely on that comment to know what it does. The swipe layout probably exposes the same behaviour as `close(boolean)`, so I want to call `close(true)` and keep the `true` argument as it is, since it probably means an animated close. I still need to confirm that `close(boolean)` exists on the layout class the binding uses.

The same `A(true)` call appears in the material supply, measurement sheet, labour challan and expense adapters. I change all of them together so every list closes its rows the same way and no `A(` call is left. Listener calls and the order of operations stay the same. A test should check that after either button is pressed, the listener gets the item and the row ends up closed.